Video ads in this class crash or misbehave in three situations. Loading tracking events throws when a stored creative ID is null. A skip offset written with fractional seconds, such as "00:00:05.500", is not parsed. Building the VAST XML throws when the ad has no media file, or when no file path or asset URL can be found for it. The ad should load, report its skip offset, and serialize in all three cases without throwing. One bad field should not break ad playback or tracking.

When tracking rows are matched to creatives, the code calls creativeId.equalsIgnoreCase on the value read from the cursor. A null column throws a NullPointerException there. I want a null-aware comparison: a null ID matches a creative whose creativeId is also null, and a non-null ID keeps the case-insensitive match. I could skip rows with null IDs instead, but pairing null with null keeps the tracking events.

The skip offset parser splits on ":" and runs Integer.parseInt on each of the three ticks. VAST allows milliseconds in the seconds field, so "05.500" throws NumberFormatException, and the existing catch handles it. Parsing each tick as a double and summing into a double accumulator keeps fractional seconds. How the result is returned is outside these lines and needs a look: any cast or rounding affects values like 5.5. The -1 return for an empty offset stays unchanged.

In XML generation, this.mediaFile is dereferenced with no null check, both for the download status of 10 and for the asset URL fallback. I guard both reads. Then I append the text node only when a location was found, so the MediaFile element is still emitted, just empty. Tests should cover a null creative ID matching a null creative, "00:00:05.500" parsing with its fraction kept, and serialization with a null media file not throwing.